The compass fragment and the other screens use bare numbers for preference values and Android arguments. Examples are a sensor rate passed as 1 and a coordinate-format check against 0, and comments have to explain what each number means. That is easy to misread and easy to get out of sync across screens. Replace these magic numbers with named values so the code explains itself, and keep behaviour exactly as it is today.

In CompassDGFragment, onResume registers the orientation listener with a literal 1, and a comment says this is SensorManager.SENSOR_DELAY_GAME. The location display compares the "gpsCoordFormat" preference to 0 to choose decimal degrees. The sensor rate can use the platform constant SENSOR_DELAY_GAME directly, and then the comment is no longer needed. The coordinate format is an app-level meaning, so it belongs in the shared config class, AppDGConfig. That way LocationInfoDGFragment and SavedDGLocationsFragment can compare against the same named decimal and sexagesimal values rather than each keeping its own 0 or 1. I also import AppDGConfig here.

The values must not change: decimal has to stay 0 and sexagesimal 1, so stored preferences keep their meaning. The same pattern also applies to temperature units, wind-speed units, time format and toast durations in the other fragments. The constants have to be compile-time ints so they work as switch case labels. A test should check that each constant equals the old literal, and that a stored 0 still produces decimal coordinates in the compass view.